Call sites log analytics events through several differently named entry points: trackEvent, track, trackEventWithDefaults, trackViewEvent and others. It is hard to tell which one to use. Every call site, including the notification-center tap in the main nav listener, should go through one uniformly named API. Event behaviour must stay the same.

In MainNavClickListener, a tap on the notification destination first checks whether notification_center_fragment is the current destination. If it is, the listener pops back to it. Otherwise it records AnalyticsEvents.NOTIFICATION_CENTER with the static AnalyticsTracker.trackEvent on the activity's tracker and then navigates to notification_center_graph. The tracker class is being reshaped so that the static helpers and the instance methods all become overloads of logEvent, split by event type. The old names stop existing, so this call has to move to AnalyticsTracker.logEvent with the same arguments.

I keep the call where it is, inside the else branch, so the pop-back path still logs nothing. I also keep it before navigation. Overload resolution has to land on the AnalyticsEventType variant. That variant builds default params and is the one that wraps the action in a UserIdCallback, so I should confirm NOTIFICATION_CENTER is typed that way. Other listeners, fragments and imports change in the same sweep. A test should check that the event fires once on the navigate path and never on pop-back.